When an article has no section title, or a podcast arrives without a title or text, the playlist item builders hand a null into the spannable builder. The category or title should then come out as an empty label, with no literal "null" and no crash, so the playlist still renders.

In createArticlePlaylistItem the category comes from SpannableStringBuilder().append(article.sectionTitle). In createPodcastPlaylistItem, category and title are built the same way from the nullable title and text parameters. Calling the standard append with a null CharSequence probably puts the text "null" into the builder. The imported append extension from the spans package may instead resolve and behave differently with a null argument; I still need to check which one is picked. Either way the nullable values go in unguarded. Calling orEmpty() on each value before appending gives a plain empty string, and the nullability is dealt with right where it starts.

Another option is to let category and title themselves be nullable. That would push the problem onto every consumer of ArticlePlaylistItem and PodcastPlaylistItem, so I'm not doing it. notificationText keeps taking the raw nullable text, since it appears to accept null already. A test should build items with a null sectionTitle, title and text and assert that category and title are empty.